When the error-resolution path has a pending intent for a failing client, the runnable builds the intent to open the Google API resolution activity but then throws instead of launching it. Users therefore never see the resolution screen. The resolution activity should start, and the runnable should finish normally afterwards.

In MultiTaskRunnable's run path there is a branch that builds an Intent for GoogleApiActivity. It puts "pending_intent", "failing_client_id" and "notify_manager" into the extras and then executes `throw null`. Every time this branch is taken it ends in a NullPointerException, and nothing is launched. The fix is to start the activity through the lifecycle fragment that the callback already holds. That fragment is a LifecycleFragment stored in the `mLifecycleFragment` field. I will use `startActivityForResult` with request code 1 so the result comes back to the callback.

The field is not reachable directly, so I read it with `Reflect.get(callback, "mLifecycleFragment")` and cast it. That needs the LifecycleFragment import. After launching I return immediately. Otherwise control would fall into the dialog-fragment code that follows, and the user would get both the activity and the dialog. A null or unexpected field value would still fail at the cast or call, so the field name still needs a check. A test should confirm the activity starts with request code 1 and the expected extras, and that no dialog is shown afterwards.